The microlesson tabs screen triggers data loading directly on the view model through its own loading method. The loading logic needs to live outside the view model so it can be reused and changed separately. The screen should keep loading the same module's data as it does today.

Today the activity launches a coroutine in model.viewModelScope on Dispatchers.IO and calls model.loadMicrolessonData(moduleDtype) inside it. That ties the fetching logic to MicrolessonViewModel itself. I want the loading to move into a separate MicrolessonDataLoader in the welderex.hub package, built from the view model and the module type. The call site stays in the same viewModelScope launch on IO, so the existing comment stays accurate: the load is cancelled when the ViewModel is cleared, not when the activity is. I considered keeping the method on the view model and just wrapping it, but a distinct loader keeps the view model leaner.

Constructing MicrolessonDataLoader(model, moduleDtype) has to start the load as a side effect, probably in its init block. It also has to publish results into the same view model state that the pager adapter reads. The view model's old method probably needs removing or delegating. A test should check that building the loader for a given moduleDtype fills the view model with the same data the old method produced.